When two push notifications are showing at once, tapping the earlier one opens the app with the newer notification's data, or with nothing at all. Each notification's tap should open the app with its own `notification_data`, so that older notifications still lead to the right content.

Right now, `MyFirebaseMessagingService` builds every notification's PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. All of those intents share request code 0 and differ only in their extras, so they count as the same PendingIntent. Each new notification therefore cancels the previous one, and only the newest tap carries its extras. The comment there even says so. I'll keep FLAG_CANCEL_CURRENT and give each notification its own request code, using `new Random().nextInt()`. Because the PendingIntents then no longer match, a newer one's cancel leaves the older ones alone. I'll update the comment to explain this. The one edge case is a random collision, which is possible but unlikely.

The test should post two article pushes with titles "یک" and "دو" and data "1" and "2". It then finds the older notification by EXTRA_TITLE, sends its contentIntent, and asserts that the started activity's `notification_data` is "1".